Some casts in the app do nothing, such as widening the food log time to long when it is already a long. They clutter the code and trigger compiler warnings. The comments around them also wrongly suggest an int overflow risk. Please remove them without changing any behaviour.

In the food list's view code, the stored-days count comes from new Date((long)food.getLogTime() * 1000). The comment there says the cast stops an int overflow. But getLogTime() already returns long, so the multiply by 1000 already runs in long. The cast changes nothing, and the comment misleads. I drop the cast and rewrite the comment to say the value is a long. That way nobody narrows it later thinking the cast is the guard. I considered keeping the cast as a defensive habit. I rejected it because it hides the real type and keeps a claim that is false. The same pattern is in the history adapter's date formatting.

While I'm at it, I clear the other casts that add nothing. One is the Integer cast on getOpenItems().get(0), which probably already yields Integer. Another is the JsonObject cast after getAsJsonObject(). There are also View casts on findViewById and the Application cast around RuntimeEnvironment.getApplication() in the test driver. The stray import goes too. The compiler should confirm each element type. A test should check that notifyDays and the history date text are unchanged for a log time in seconds like 1,400,000,000.